In the installation screen, the BCU checkbox only ever turns BCU on for a persona. If the box is unchecked, the persona keeps whatever BCU value it had. Also, for the advanced persona type, the one-year option is disabled but no year option is selected. The saved BCU value should always match the checkbox, and the advanced persona should start with a valid year choice.

When the pantalla type is PERSONA or PERSONA_AVANZADA, the controller calls persona.setBCU(true) only if checkBoxBCU is selected. It never sets false. So if the persona object already had BCU true, or the default is probably true, unchecking the box has no effect. I want to pass checkBoxBCU.isSelected() straight to setBCU in both cases so the flag follows the UI both ways. I'm doing this instead of adding an else branch because one call is clearer.

For the year radios, the PERSONA_AVANZADA branch disables rdo1Ano. The other branch selects rdo1Ano, but this one leaves nothing selected, so the year value read later may be empty. Selecting rdo2Ano fills that gap. A test should check that an unchecked box gives BCU false for both persona types, even when the persona already had BCU true. It should also check that the advanced type opens with rdo2Ano selected.